The Zheshang new-share pre-public page has no way to show the day's new shares. The broker's JSON rows reach the page as a list of string maps, but nothing on the main thread puts them into its list view. The page should list each new share by its name, with its issue price beneath it, on the main thread once the rows arrive.

ListHandler today serves only HKTPQueryList. It is built with that list, runs on the main looper, and branches on msg.what: UPDATE_TABLE_DATA hands a TableDataMessage to processTableData, and HANDLER_LOGIN_FIRST has its own branch. The pre-public page's MessageHandler is meant to forward the parsed rows with what 0 to the page's list handler, and it reaches that handler through NewStockPrePublic.getListHandler. So I need a ListHandler that can be bound to a NewStockPrePublic. I'll add a second constructor that delegates with a null HKTPQueryList and keeps the page. When the page is set, handleMessage takes msg.obj as List<Map<String,String>> and returns early, leaving the HK path untouched. Writing a separate handler class would also work, but reusing this one matches how MessageHandler is being extended.

For display a SimpleAdapter on simple_list_item_2 is enough: STOCKNAME goes in text1 and FXJG in text2, and it is set on the view from getStockListView. In pre-public mode the cast is unchecked and what is ignored, so only lists of maps should arrive. A test should confirm the rows appear and that HKTPQueryList messages still route as before.